The blocker-loading helpers on the user list view model have misleading names. The one that sets the loading flag is named as if loading had completed. Rename them so each name says what the function does, and update callers so the fetch flow in the view model reads correctly.

In the view model's blocker fetch, it switches to Dispatchers.Main and calls blockersLoadingCompletedCoroutine before fetching blockers. That extension copies the current state with blockersLoading = true, so it starts loading rather than finishing it. After awaitAll, blockersLoadedCoroutine(blockers) posts the loaded list. Its doc says it clears loading and marks loading complete. Neither name describes the behaviour, and the "Coroutine" suffix is misleading because both are plain functions run inside withContext. I'll rename them to markBlockersLoading and applyLoadedBlockers, and update the imports and the two call sites. I'll also rename the vague `it` parameter of fetchBlockerUserInfoCoroutine to blockerUser.

The behaviour itself does not change. The call order, the main-thread dispatch and the handling of a null state all stay the same: a null state is posted as null again. Other callers of the old names may exist, so I still need to search the project for them. A test should check that markBlockersLoading sets blockersLoading to true. It should also check that applyLoadedBlockers clears the flag and stores the blockers, and that a null state stays null in both.